Scene-end callbacks are typed against the concrete NetScene class, so every listener is tied to that implementation. The ITNetSceneEnd contract should hand listeners the scene interface instead, and all implementers, including this chat activity, need to keep compiling and behaving the same.

Today LiveRoomPrivateChatActivity implements ITNetSceneEnd, and its end callback takes a NetScene<GeneratedMessageLite>?. It branches on it.op and, per the existing comment, reaches a sessionScene check at the end that refreshes the stranger bar. The callback contract is moving to the ITNetSceneBase interface. Kotlin and Java overrides must match the parameter type exactly, so every implementer stops compiling until its signature changes. That includes FollowAndFansFragment, HomeFollowAndFansFragment, LiveUserManager, TRBaseFragment and others.

My fix is to change the parameter type and swap the NetScene import for ITNetSceneBase. I keep the body as it is. It only uses op and compares against held scene references, so I expect ITNetSceneBase to expose op, though I still need to check that. Identity comparisons such as the one against sessionScene still work on interface references. A test should confirm that replies for each handled op still reach their branches, and that a session reply still refreshes the stranger bar.